When I switch the photographer/organization chooser between its two lists, or pull to refresh, and the first page comes back empty, the refresh spinner keeps spinning and the old rows stay on screen. Sometimes those are rows of the other kind. An empty result should stop the spinner and show an empty list. Separately, when the first photographer page is already the last one, the list should not keep trying to load more.

Right now refreshPhotoer returns straight away on a null page, a null list, or an empty list. It never touches mRefreshLayout, the adapter or userList, so the spinner keeps running and the previous rows stay. refreshOrganization is worse. It first switches the adapter type to ORGRAZ and then returns early on an empty list, so the old photographer rows can end up shown under the organization type. The fix is to make both empty paths stop the spinner and clear both mModelAdapter and userList before returning. I am clearing rather than just hiding the spinner because the user expects stale rows of the other kind to go away. isRefresh stays as it is on these paths, as it does today.

On a non-empty photographer page, the code calls resetAutoLoadScroller unconditionally. That turns auto-load back on even when this page is already the last one. I will compare page with organizaData.getPage().getTotal_page() and call removeAutoScroller when they are equal. This probably assumes getPage() is never null on a non-empty result, which still needs a look. The organization path may want the same last-page check using pageBean; I should check how it handles that now.

A test should clear the first page for each kind and assert that the list is empty and the spinner has stopped. It should include switching from one kind to the other.